ChartSettings still types its primary and secondary column types with the old com.ColumnType enum. Much of com.BrasaLin is moving to com.SoldeBex.Data.DataType, and ChartSettings has to come along so chart settings agree with the editors and tables that now use DataType.

ChartSettings imports com.ColumnType. It declares type and secondaryType with it and sets both to ColumnType.Int in the no-argument constructor. Neighbouring classes in com.BrasaLin are moving to com.SoldeBex.Data.DataType: ConfigEntry, TypeEditorPanel, TypeEditor, DataRecord, and the table and archive code. If ChartSettings stays behind, any code that hands one of its fields to a DataType-based API will not compile, or will need conversions between two parallel enums.

The fix is a straight swap: change the import, the two field types and the two defaults, keeping Int as the default. That assumes DataType has an Int constant, which the other callers also rely on. I'll probably still search for anywhere that reads chart settings and compares against ColumnType, since those comparisons would break. Apart from compiling, the thing worth checking is that a new ChartSettings starts with both types set to DataType.Int.